The notification side-channel binder code uses bare numbers for its transaction code and one-way flag, in both the Stub's dispatch and the Proxy's transact call. Readers can't tell what 1 or 0x1 mean, and the two sides could drift apart. Replace them with the platform's named values, keeping behavior identical.

In the Stub, onTransact dispatches the notify call on case 1. In the Proxy, the call goes out through remote.transact(1, _data, null, 0x1). Both numbers are magic. The 1 is the first user transaction code, which the Android Binder API names IBinder.FIRST_CALL_TRANSACTION. The 0x1 is the one-way flag, named IBinder.FLAG_ONEWAY. The null reply parcel and the existing "One-way transaction" comment already show it is meant to be one-way.

Using the framework constants keeps the values on the wire the same, since both equal 1. That means interop with existing senders and receivers is unaffected. I'm choosing the IBinder names over a private TRANSACTION_notify field so that both ends refer to one shared definition. The parcel recycle in the finally block and the read order in the Stub don't change. A test only needs to confirm that a proxy call still reaches the Stub's handler, and that it is sent one-way with no reply parcel.